The folder list on the image-picking screen can't show folder thumbnails. Its image loading calls Glide through the single-letter methods `b` and `a`, which the library doesn't offer. The folder grid should load each folder's cover image into its cell, using Glide's normal API.

In FolderAdapter the constructor sets up the request manager with `Glide.b(context)`. The bind step loads the thumbnail with `glide.a(item.imagePath).a(holder.thumb)`. These names don't match Glide's public API, so the folder thumbnails can't load. The fix maps each call to its real counterpart: `Glide.with` for the manager, `load` for the path, and `into` for the target view. The rest of the bind logic stays as it is, including the count label text and its background colour.

I'm keeping the single request manager created in the constructor. Calling `Glide.with` on every bind would also work, but the field already exists and `with(context)` ties loading to the activity. The same renaming belongs in SelectedAdapter, ThemeAdapter and FrameAdapter. Other call sites probably use the same odd names and still need a check. A quick test should bind a folder item and confirm its `imagePath` reaches the thumb view. The constructor still casts the context to ImageSelectionActivity.